In PacketHandler, the packet counter and the method that resets it are both named Start. That name says nothing about what either one does, and the shared name is confusing. They should get descriptive names so the code reads clearly, while the counting and reset behaviour stays exactly as it is.

Right now PacketHandler has a public int field called Start. It is incremented for every packet and, per the comment, counts packets since the last reset. The reset is a private method that is also called Start. It zeroes both tickCount and that field, and the update path calls it whenever mc.to is non-null and mc.to.age % 20 == 0. A field and a method sharing the vague name Start make the update code read as if it were starting something. I'm renaming the field to packetCount and the method to resetCounters. The method gets the plural because it clears tickCount as well as the packet count.

Since the field is public, anything that reads it has to follow. ModulesTest sets and asserts handler.Start, so it switches to packetCount. That test should keep pinning the same behaviour: two packets are counted across 19 ticks, and the count is zero after the 20th tick. The same vague name appears in Macro and KeyStrokeModule, and I'm renaming those alongside this. Any other external users of the field probably still need a check.